MainActivity's event subscription and its getIdentifyImg return type are written against types and methods with unclear names (sv, tg, and methods named a and b). That makes the reactive code hard to read and ties it to something other than the standard RxJava and RxAndroid API. It should read as plain RxJava, matching the presenters and other activities that are moving the same way.

Today registerEvent takes the RxBus stream of ResultEvent and makes three chained calls, all named a. The first takes bindUntilEvent(ActivityEvent.DESTROY), the second takes tg.b(), and the third takes the handler lambda. From those arguments I read them as compose with the lifecycle transformer, observeOn with the main-thread scheduler, and subscribe. I will write them that way with rx.Observable and AndroidSchedulers.mainThread(). The order stays as it is: lifecycle binding, then main-thread delivery, then the switch on event.event. I am mapping meaning, not changing behaviour, so a plain rename is better than adding any wrapper of my own.

getIdentifyImg currently returns sv<String>. It becomes Observable<String>, so IMainView's declaration has to match. CompressUitls.compressImg probably needs to return Observable<String> as well, so that needs a look. The imports switch from unnamed.sv and unnamed.tg to rx.Observable and rx.android.schedulers.AndroidSchedulers. A check should confirm that the project compiles, that ResultEvent handlers still run on the main thread, and that the subscription stops at DESTROY.